The SSO tests each get the app under test from Account.start(), a helper tied to one account fixture. They should all start from one shared, configured app instead, so every test runs against the same setup and the bootstrap lives in one place rather than in the Account helper.

Today LogoutTest.logOutFromTheProfileMenu, like the login, sign-up, profile, skip, social sign-in, password reset and OTP tests, begins with Account.start(). That mixes app bootstrapping into a helper whose other jobs are logIn, open, sessions and otpSentTo. I want one entry point, Configured.app(), in the whitelabel package, that every test calls. I'll swap the call and import it in each test, not patch each test's setup by hand. The Account helpers stay as they are. Whatever Account.start() set up, including whatever backs sessions() and otpSentTo(), probably has to move into Configured.app() or still be reached from it. That needs a look.

In the two OTP tests, waiting on Account.otpSentTo becoming non-null may no longer track when the screen is ready. So those waits switch to screen.getOtpJsonObject() != null, which ties them to the activity. The logout test should still show exactly one session after logIn and end logged out.